The add-inquiry result class imports Intrinsics, DefaultConstructorMarker and the NotNull/Nullable annotations from short, unclear packages (ji, zk) and calls an unclear Intrinsics.g. These should come from the real Kotlin runtime and JetBrains annotations, so the class builds and reads clearly.

AddInquiryResult takes Intrinsics and DefaultConstructorMarker from a package called ji, and NotNull and Nullable from zk. The equals of AddInquiryResultSuccess compares its response through Intrinsics.g. These names do not tell a reader what they are, and they will probably not resolve against the libraries the project depends on. The intent is plain. The helpers belong in kotlin.jvm.internal, and the annotations belong in org.jetbrains.annotations. The null-tolerant equality check is Intrinsics.areEqual. Pointing at the real APIs is better than keeping local ji or zk shims alive, because shims would hide the dependency and spread odd names through the code.

The comparison has to keep its meaning. areEqual is null-safe, so two successes that both carry a null response still count as equal. The same swap is needed in the other result and state classes, such as CreatorResult, BillState, the redeem states and CheckStandActivity. BillState also moves qi.Random to kotlin.random.Random. A test should pin down AddInquiryResultSuccess.equals in three cases: both responses null, equal responses, and differing responses.